The image-cropping processor in Template_118_Adapter names its intermediate bitmaps b1 and b2, which says nothing about their roles. That makes the recycle checks hard to follow. I want names that show the scale-then-crop steps, matching the other adapters' processors, with behaviour unchanged.

The processor builds a scaled copy of the loaded bitmap with Bitmap.createBitmap and a matrix. If that copy is a different object, it recycles the source. It then crops the top-left x by y region from the scaled copy, recycles the scaled copy if the crop is a new object, and returns the crop. The logic holds up, including the case where createBitmap hands back its source unchanged. But b1 and b2 hide which bitmap is being recycled. That is exactly where a mistake would free a bitmap that is still in use.

I'll rename b1 to scaled and b2 to cropped, the same names most of the sibling adapters get. I'm not extracting a shared helper: the processors differ in crop size and post-processing, such as rounded corners. The identity checks, the recycle order and the return value stay the same. A test should confirm that the returned bitmap is never recycled, including when createBitmap returns its input.